The custom digital clock view subscribes to system settings changes when it is built and never unsubscribes. The resolver keeps that subscription, and through it the view and its context, alive after the view is gone. Each clock should listen only while it is actually on screen.

Right now the constructor creates `mFormatChangeObserver` and registers it on `Settings.System.CONTENT_URI` straight away. Nothing ever unregisters it. `onDetachedFromWindow` only sets `mTickerStopped`. The content resolver therefore keeps a strong reference to the observer, and through it to the clock and its context. Every clock that gets inflated and thrown away leaks, and stale observers keep calling `setFormat` on views that are no longer shown.

The fix is to pair registration with the attach/detach lifecycle the class already uses for the ticker. I register in `onAttachedToWindow` after `super`, and unregister in `onDetachedFromWindow`. Keeping the registration in the constructor and only adding the unregister would break one case: a view that is detached and then reattached would stop hearing format changes.

I still create the observer once in the constructor, and I keep the initial `setFormat()` call there. Attach and detach come in pairs, so a view that is reattached never holds two registrations.

A test should check that after detaching, a settings change no longer reaches the observer. It should also check that a 12/24-hour switch while the view is attached still updates the format.